Accessing the app singleton and the analytics logger from fragments, activities and services reads awkwardly. Callers write getMainApp(), getMainApp(this), getMainApp(context), getAnalytics() and getAnalytics(context), and the form varies with where the call is made. These lookups should read as plain extension properties on the receiver, in idiomatic Kotlin, and be used the same way everywhere. Behaviour must not change: nullability and the events logged stay the same.

In this fragment, getAnalytics() supplies the logger for clickable-span taps in the message view and for the "tap_media_kit" event, which is sent with a lang bundle. getMainApp()!! reaches session.httpClient so the HEAD request can get the file type and size. These helpers are probably Java-style getters in com.bririzo.app. I'm turning them into extension properties named analytics and mainApp, so the call sites become analytics?.logEvent(...) and mainApp!!. I'm not keeping the old functions as aliases, because that would leave two spellings in use.

The properties on Fragment have to stay nullable, because a fragment can be detached. That keeps the !! on the HTTP path and the ?. on logging. On Context they are non-null, which is why PlacesService can write context.mainApp.auth. Every importer needs updating, including the settings, subscription, location picker and places code. The same change converts setVisible to a visible property there. Local variables called mainApp may shadow the new property, as in MainSettingsFragment, so I need to check those spots. Explicit receivers such as this@LocationPickerActivity also need a check. No behaviour should change, so a smoke test is enough: the media-kit tap should still log its event with lang, and the HEAD request should still use the session client.